The shared ad-loader base and the request-callback contract it works with now use new names for the typed load entry point and for the error and failure callbacks. CpuAdManager still overrides and calls the old ones (`loadAd` with a unit id and strategy id, `onRequestError`, `onRequestFailure`). As a result it no longer matches the contract it claims to implement. It needs to follow the current names so the CPU ad flow builds and keeps working. Every request path must still reach the listener exactly as it does today, with the same error codes and the same summary-report behaviour.

Today CpuAdManager overrides `loadAd(Activity, ViewGroup, String unitId, String strategyId, CpuAdListener)` with an empty body. `CpuReporter.requestData` calls a `ResponseCallback` whose `onFailure` forwards to `cpuCallback.onRequestFailure` and whose `onError` forwards to `cpuCallback.onRequestError`. An unparseable body is sent to `onRequestError` with code 145, a null response with 107, and an empty strategy list with 110. The inner callback class overrides both `onRequestError` overloads and `onRequestFailure`. Each one writes the summary report only when `orderId` is non-empty, and the listener still hears about the error either way.

The base class and the callback type have renamed these members, to `loadAdWithType`, `onError` and `onFailure`. With the `@Override` annotations in place, the old names stop compiling, so this is a mechanical alignment. I could add default bridge methods under the old names, but that would leave two routes into the same reporting logic and invite double reports. Renaming in place keeps one path.

I must keep the CPU-specific distinction between failure and error. DrawAdManager sends both of its `ResponseCallback` outcomes to `onError`, but here a transport failure goes to `onFailure` and only the error goes to `onError`. I am not changing that, so this stays a rename and not a behaviour change. The codes 107, 110 and 145 and the `orderId` guards stay exactly as they are.

There is one real trap. The anonymous `ResponseCallback` now has its own `onFailure` and `onError` with the same three-argument shape as the ones I am calling. Every forward therefore has to stay explicitly qualified with `cpuCallback.`. An unqualified call would recurse into the anonymous class itself. The `AdLoaderFactory...loadAd(activity, container, waitingList, "cpuAd", cpuCallback)` call is a different method, taking a waiting list, so it should stay. I still need to check that it was not renamed alongside the others. DrawAdManager gets the same treatment. Any other `BaseAdLoader` subclasses, or any code that still calls `onRequestError` or `onRequestFailure` directly, probably need the same update and still need a look.

A test should drive each path through a fake reporter and check what reaches the listener. A transport failure should arrive as a failure and a server error as an error. Unparseable data should give 145, a null response 107, and an empty strategy list 110. It should also check that the summary report, with `trackData` key "6" set, is sent only once `orderId` is populated, and never before.